The ingredient list row composables read awkwardly. They use backtick-quoted companion references like Color.`Companion`.`Transparent`, pointless local aliases for Modifier and the default content padding, and a no-op modifier.then(...) chain. Clean this up into idiomatic Compose without changing how the rows look or behave.

Right now IngredientItemContent.invoke binds `modifier = Modifier` and `contentPadding = ListItemDefaults.ContentPadding` to locals used only once. It builds colors from Color.`Companion`.`Transparent`. It passes `modifier.then(Modifier.clickable { ... })` to ListItem, which is just Modifier.clickable, since chaining onto the empty Modifier adds nothing. The divider uses Modifier.`Companion`.padding. All of these are explicit spellings of what Color.Transparent, Modifier.clickable and Modifier.padding already mean, so I can inline them with no change in behavior. I'll keep the colors local because it is still passed by name below.

The same patterns sit in IngredientSearchItemContent, so I'll clean that row the same way to keep the two consistent. Its click logic, with isFetchingData set before scope.launch, stays as it is. The row captures the same ingredient, the padding stays the horizontal 16.dp, and the alpha stays 0.5f. A test, if any, only needs to confirm that clicking a row still calls onIngredientSelected with that ingredient and that every row not skipped as already local still gets its divider.